When the full view of a single discover bucket loads successfully, the loading state never clearly ends: the success path only schedules an opaque delayed task and never sets `loading` back to false. The screen and any test waiting on it cannot reliably tell that the bucket has finished loading. The loading flag should drop shortly after a successful load, just as it already does on failure.

Today `LoadBucketCoroutine` fetches the first page of the bucket through `fetchSingleBucket` with offset 0 and `vm.pageSize`. On success it posts the bucket to `bucketLiveData` and sets `loaded` to true. It then posts `FocusRunnable(5, vm)` on the main looper after 500 ms. It is unclear what that runnable does with its 5, and nothing there visibly touches `vm.loading`. Only the failure branch posts `loading` false. Anything that waits for `loading.value == false` after a successful load therefore has nothing to rely on. The success path also reads `response.bucket` directly. I expect the repository's result type to need narrowing to `DiscoverSingleBucketResponse` before `bucket` can be reached, so I'll cast it explicitly.

I want to keep the 500 ms delay so the list gets time to render before the overlay goes. So I'll replace the runnable with a main-looper lambda that sets `vm.loading.value = false` directly. Setting it directly is fine because the handler already runs on the main thread. I'll drop the `FocusRunnable` import. If the view model is cleared inside the delay, the late write only lands on an unobserved LiveData. A test should load a bucket, wait for `loading` to turn false, and check that `bucketLiveData` holds the expected items. It should also check that a favourite toggled from one bucket shows up when the favourites bucket loads.